ServerFragmentArgs relies on opaque aliases: it implements q0.g_2 and calls W4.Intrinsics helpers named e and a. Nobody reading the argument parsing can tell what it does. It should say what it means: implement the navigation args interface and use the standard Kotlin null-check and equality helpers. Behavior must stay unchanged, consistent with the other args classes.

Today ServerFragmentArgs implements the interface q0.g_2. In fromBundle it calls Intrinsics.e(bundle, "bundle") and then sets the class loader before reading anything. In equals it compares serverName through Intrinsics.a. From how they are used, e is probably the non-null parameter check and a is probably null-tolerant equality. The names themselves say nothing. ServerEditFragmentArgs is moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, and the Room adapters to kotlin.jvm.internal.Intrinsics, so this class should follow. Otherwise the codebase mixes both naming schemes.

The fix is to swap imports and calls one-for-one: NavArgs, checkNotNullParameter and areEqual. I am not changing any logic. A missing serverId still throws IllegalArgumentException, a missing serverName still gives null, and a null serverName on both sides still compares equal. I still need to check that nothing else references q0.g_2 or W4.Intrinsics in a way that breaks. A test should check that fromBundle round-trips serverId and serverName, that it rejects a missing serverId, and that equals treats two null names as equal.